When a G-diamond ranking request comes back successfully but with no page data, the list model only shows the "empty list" toast. The listener hears of neither success nor failure, so the paging state never updates and the list can stay stuck loading. A null page should still reach the listener as a success, in every ranking branch of this model, so paging finishes cleanly.

Today, in each of the four ranking callbacks in GDiamondRankPageListModel (the region weekly one and the three after it), `onSuccess` checks `rankListPage != null`. A non-null page is forwarded to `listener.onSuccess`, with the first page handled separately when `page == 0`. A null page only calls `AppToastUtils.showShortNegativeTipToast` with `item_rank_page_list_empty` and returns. The existing comment says so outright: the listener gets neither success nor error. That is the bug. Whatever drives paging from the listener is left waiting for a callback that never comes.

The fix keeps the toast and then calls `listener.onSuccess(rankListPage)` with the null value in every else-branch. I'm routing it to `onSuccess` and not to the error path because the request itself succeeded; it just carried nothing, and treating that as an error could show a failure state or trigger retries. I'm not building an empty `PageData` either, since I don't want to guess at its construction here. This does mean the listener has to accept a null page, and that still needs checking in the `PageListModel` consumers. ClanRankPageListModel has the same pattern, and I'm changing it the same way, comment included. A test should check that a null page calls `listener.onSuccess` exactly once with null, that the toast still appears, and that a non-null page behaves as before.